If I turn the app off while face detection is running, or the activity is paused mid-detection and then destroyed, the camera broadcast receiver stays registered. Late face_detected broadcasts can then still reach the screen, and Android can report a leaked receiver. Every exit path should stop listening.

Today the receiver is released only by unregisterCameraReceiver, which runs from face_detected and from the timer's onFinish. The turn-off click handler calls turnOff() and then cancels countDownTimer. Cancelling means onFinish never fires, so nothing releases the receiver. onPause also calls turnOff() in one branch, probably cutting a detection short the same way, and nothing later cleans up when the activity goes away.

I'll call unregisterCameraReceiver right after countDownTimer.cancel() inside the existing null check, since a non-null timer probably means a detection was started. I'll also call it in a new onDestroy before super.onDestroy(). onDestroy is the point a detection cut short by onPause reaches. The helper already catches the exception from unregisterReceiver, so extra calls after face_detected or onFinish are harmless. I'll update its comment to list the new callers. Tests should cover: turning off mid-detection stops later broadcasts from being handled, destroying after a paused detection leaks no receiver, and repeated unregistering doesn't crash.